The listing detail screen's view model is still wired to the Z-specific favorites manager and to use cases and a statistics tracker in their old feature-module packages. The shared save-listing code it relies on is moving to the general favorites manager, and the tour-availability and recommended-listings use cases and the message statistics tracker now live elsewhere. The view model's construction needs to follow these moves so the detail screen keeps compiling and is built with the same dependencies, in the same order. Saving, unsaving and showing favorite state on the detail screen should behave as before.

DetailViewModel_Factory builds DetailViewModel from a long list of providers. Right now its favorites slot is typed as ZFavsManager, in the field, in the constructor, in the static create method and in newInstance. It also imports GetTourAvailabilityUseCase from com.selmeria.tour.domain, GetRecommendedListingsUseCase from com.selmeria.renterprofile.domain.recommended, and MessageDetailViewStatisticsTracker from com.selmeria.messaging.domain.detail. The factory passes each argument unchanged and in order to the DetailViewModel constructor, so its types must match that constructor exactly.

The need comes from the move to the general favorites type. SaveListingViewModel, which DetailViewModel probably implements, now declares favsManager as FavsManager instead of ZFavsManager. A view model that still takes ZFavsManager could not satisfy that property, and a factory that still supplies ZFavsManager would no longer match the constructor. The use cases and the tracker are moving in the same step: the recommended-listings and tour-availability use cases go under com.selmeria.domain.usecase, and the statistics tracker goes under com.selmeria.rentals.messaging. The old import paths would stop resolving once those classes move.

I keep this to a type and import swap. I could keep ZFavsManager in the factory and convert it somewhere, but the shared interface now names FavsManager, so an adapter would be a second path to the same favorites state. The simpler fix is for the factory to ask for FavsManager directly. The field name favsManagerProvider, the parameter names and the argument order stay as they are, because newInstance's contract is to forward everything in the constructor's order, and reordering would be an easy mistake to slip in. The only things that change are the types of the favorites slot and the packages the other three types come from.

Some things outside this file have to change with it. DetailViewModel's constructor must take FavsManager and import the use cases and tracker from their new packages. Something in the dependency graph has to provide FavsManager, and it probably needs to be the same instance other screens use, so favorites stay consistent across screens; I still need to check that binding. The shared save-listing code also changes how it reads state. The observeUpdatesAsState helper goes away, and it now collects observeUpdatesToFavorite with isFavorited as the initial value. It also reads isZ4UnAuthFavsAlertsEnabled as a property instead of calling it, so ConfigUtil probably changes shape too. Any other caller of ZFavsManager or of the old use-case packages needs a look.

Edge cases are mostly about favorite state. When there is no rentable, observeFavorites still returns a remembered false, so the save icon stays off. When there is one, the first value shown comes from isFavorited before any update arrives, which should match what the old helper showed. An unauthenticated user with the unauth-favorites flag off should still be sent to the sign-in flow through launchAuthToSaveListing rather than saving.

A test should pin down that the detail view model can be built with a FavsManager and that toggleFavorite on the detail screen adds or removes the listing through it. It should check that observeFavorites shows the stored state on first render and updates on change, and that it stays false with no rentable. The unauthenticated path with the flag off should still lead to the sign-in prompt. A wiring check that the detail screen's graph resolves would catch a missing binding for the new types.